Several local names in the DM receiving-control composables say the wrong thing. In the V1 control, the string resource taken from the kind's text/icon pair is called a "separator", but it is really the control's title text. In the preview container, the toast-showing click action is called a no-op, and the base preview state and generated state list have generic placeholder names. Readers are misled. Rename these locals to describe what they are, with no change in behaviour.

In DmReceivingControlV1, the first element of the pair from DmReceivingControlDefaults.textToIconRes(kind) is bound to separatorRes and passed to stringResource to build the text handed to ReceivingControlContentV1. Nothing about it is a separator. It is the label text for the kind, so titleRes is the accurate name. In PreviewContainer the names are worse. noOpAction actually shows a "CLICKED" toast, so calling it a no-op is false. I'll call it showClickedToast. component1 is the base PreviewState that every other entry copies, so baseState fits. enums holds one copied state per Fill and Kind pair, not enum values, so fillKindStates says what it is. components can keep its name; it is the final list fed to the LazyColumn.

These are purely local renames inside two functions, so nothing outside the file can depend on them. I only need every use updated consistently: the destructuring and the stringResource call in V1, and in the preview the remember block, the PreviewState constructor, the copy calls inside the flatMap, and the final list concatenation. The remember(context) key, the exclusion of UNDEFINED, and the leading empty-address entry all stay as they are. No test is needed beyond compiling and checking that the preview still renders the empty-address item followed by the fills × kinds states.